The observer classes in the homescreen package spell out fully qualified names inline, such as androidx.lifecycle.Observer and org.jetbrains.anko.AndroidDialogsKt. This makes them noisy and inconsistent with the files that already import. They should use ordinary imports, with no change in behaviour.

AddItemErrorObserver implements androidx.lifecycle.Observer<String> by its full name. In onChanged it calls org.jetbrains.anko.AndroidDialogsKt.alert with the activity, the message, null and ErrorDismissDialogBuilder.INSTANCE, then calls show(), and only when the string is non-null. Sibling observers such as ErrorMessageObserver already import Observer but still qualify the anko call inline. Others, like ProgressObserver, ErrorMessageObserver2 and ResultObserver, qualify Observer, Intrinsics, FragmentActivity or ResponseBody in the same inline way. The result is a mix of styles across one package for no reason.

I am adding imports for Observer and AndroidDialogsKt and using the short names. I am not adding a shared helper for the alert-then-show pattern, because that would change structure and this is meant to be a pure readability cleanup. I need to check that no short name clashes with another imported or same-package class. The null check, the message text and the dialog builders stay as they are. A test only needs to confirm that the code compiles and that a non-null message still opens one dialog while null opens none.